The shop code in MainActivity logs its Umeng analytics events with a bare string id, "101", typed out again at every call site: the buy dialogs and the openTishi, openHuiqi, deleteAd, openZhongji, openGaoji and openJinshou entry points. The purchase-success handler does the same with "102". Meanwhile the project already keeps its Umeng event ids in one named place. Repeated literals are easy to mistype, and they can drift from the shared definitions without anyone noticing, which would quietly split analytics data. The shop events should refer to the shared event id so the ids live in one spot. The values sent to Umeng must stay the same.

Today every shop-related analytics call in MainActivity passes the literal "101" as the Umeng event id. That covers the four button handlers inside the two buy dialogs, one "no" and one "yes" in each. It also covers the six entry points that open a purchase prompt, which then call BuyAlert with indices 0 through 5. The labels attached to each event, such as "点击开启提示" or "购买:" plus mBuyIndex, carry the real detail. The id only groups them under the shop category. The util package already has PandaEvent with OFFERWALL_EVENT = "100" and SHOP_EVENT = "101", so the literal here is simply a duplicate of a named constant.

The cause is plain: these call sites pass literals instead of the constants. The handler that logs successful unlocks does the same thing with "102". PandaEvent's own doc comment even admits that MyHandler uses the literal "102", which matches BUYSUCCESS_EVENT. That comment exists only because the duplication exists. Once the call sites use the constants, the comment should shrink to just say these are Umeng event ids.

I want to replace each "101" in MainActivity with PandaEvent.SHOP_EVENT and import PandaEvent from com.elnelin.deadgobang.util. In the handler, each "102" becomes PandaEvent.BUYSUCCESS_EVENT. I considered adding a small helper in MainActivity that wraps MobclickAgent.onEvent with the shop id baked in. That would cut repetition further, but it would hide which category each call belongs to and touch more than I need. Referring to the shared constant keeps each call readable and matches how the rest of the project already names things. In the same cleanup I'm also swapping other magic numbers for their names where constants exist. ImageButton.recycle resets to NORMAL instead of 0. QiPanView compares against GameView.RUNNING and sets GameView.WIN or GameView.LOSE instead of 2, 3 and 4, and its comment should describe the modes by those names. This is all the same kind of change.

The main edge case is making sure the values really are identical. SHOP_EVENT is "101", so the Umeng dashboard keeps receiving the same id and no historical series breaks. For the game-mode swaps, I still need to confirm that RUNNING, WIN and LOSE in GameView hold 2, 3 and 4, and that ImageButton.NORMAL is 0. Otherwise touch handling and win/lose flow would change silently. Behaviour is otherwise untouched. The dialog flow, the mBuyIndex labels, and the comment saying an index outside 0..5 consumes nothing all stay as they are.

There's little to test in behaviour since nothing should change. A useful check pins down that PandaEvent.SHOP_EVENT equals "101" and BUYSUCCESS_EVENT equals "102", so a later edit to the constants can't silently rename analytics events. A similar assertion on the GameView mode values would guard the QiPanView changes. After that, a grep for remaining "101" or "102" literals passed to MobclickAgent.onEvent confirms nothing was missed.